Several screen tests repeat the same lines to fake an installed package (the pad service, an advertised app), and others repeat the lines that fake a touch device. The duplication makes tests noisy and easy to get out of step. Each test should declare this setup in a single line.

Right now PadInputTest's serviceConnects builds a PackageInfo by hand before clearing settings and registering the OPD callbacks. It sets packageName, attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the package manager. ElviFenMainActivityTest does the same with the same package name, and AdsTest with a different one. MainMenuActivityTest and GameTest each repeat the hdpi qualifier plus light-sensor setup. Every one of these tests already extends ScreenTestBase, so the base class is the natural home for two protected helpers: one that takes a package name, and one for the touch device.

In this file I call the package helper with a_2.SERVICE_PACKAGE. I then drop the now-unused shadowOf, PackageInfo and ApplicationInfo imports, and move the PackageInfo and ApplicationInfo imports into the base class, which already uses shadowOf. The rest of the setup stays the same. The existing tests already pin down the behaviour: the pad tests still need the service to be seen as installed, and AdsTest still needs the advertised app to be found by the package manager.